The mod's machines and boost pads can't be obtained or placed as items. The ore generator, tree grower, solar panel, uranium generator and the atomic, reverse and mega boost pads exist as blocks, but there is no way to hold them, pick them from the creative menu or put them in a world. Each of these blocks needs an item that places it, listed in the same creative tab as uranium ore.

The items class already has a `block(...)` helper that makes a block item from a block `RegistryObject` and a creative tab. Uranium ore is registered through it under `CreativeModeTab.f_40753_`. The blocks registry now holds seven more entries: four machines built on `MachineBlock` with their update procedures, plus `BoostpadBlock` for the atomic and mega pads and `ReverseboostpadBlock`. None of them has an item yet, so players can't hold or place them. Tests that set a machine down with `level.m_7731_` skip this gap, but normal play does not.

The fix is one `block(...)` line per new block, named to match its block constant, in the same tab as uranium ore. Going through the helper keeps the registry name equal to the block's ("oregenerator", "megaboostpad" and so on), which the models, loot tables and lang entries will probably depend on. Registering a separate item subclass would break that match and isn't needed, since none of these blocks needs special item behaviour. The machine block entity type is registered against the four machine blocks only. The pads need no block entity, but their items are still wanted. A test should check that each item's `getBlock()` returns the matching block and that its registry name matches the block's.